Loading eidolon evolution data opens the raw XML resource stream and never closes it, so each load leaks a file handle or stream. The stream should be closed reliably once parsing finishes or fails. That avoids resource warnings and gradual handle exhaustion.

Right now parseData calls openRawResource(R.raw.data_eidolons_evolutions) inline and hands the result straight to parser.setInput. It keeps no reference to the stream, so nothing ever closes it. XmlPullParser does not take ownership of closing its input. The stream therefore stays open until garbage collection, and strict-mode or lint tooling will probably flag it. The fix is to open the stream as a try-with-resources resource on the existing try, then pass that variable to setInput. This needs an import of java.io.InputStream.

I prefer this to adding a finally block with a null check and a nested close. It is shorter, and it also closes the stream when a parse exception fires. A close failure surfaces as an IOException. The file already imports IOException, so that is probably already caught below, but I still need to check. Otherwise the existing catch handling for XmlPullParserException stays as it is. A test should confirm that parsing still fills the data map and that the stream is closed afterward, including after malformed XML.